The main activity no longer builds against the current shared UI components: the explore screen, the catalogue filter navigation screen and the settings toolbar expect different callbacks than the ones it passes. The app needs to compile again, with showcase taps opening the right content, catalogue filters and bottom-bar toggling working, and settings back navigation popping the stack.

Today MainActivity wires ExploreScreen through onBannerClicked and passes id, type and showCodeId to openContent. It wires CatalogueFilterNavigationScreen through onRowItemClicked, initialFilterIDs, subset and onToggleBottomBar, and the settings MobileAppToolbar through onBackClick. The shared composables now name these onShowcaseClick, onFilterSelected, tagGroup, section, onRouteChanged and onNavigationClick, so these call sites break. Apart from the showcase callback, I only rename the arguments and keep each lambda's behaviour: the "archive" default for subset and showing the bottom bar only on the "CATALOGUE" route both stay.

The showcase callback is the one that needs care. openContent probably now takes the type before the id, so I swap their order. That is worth checking against its signature, because id and type could both be strings and a wrong order might still compile. The third value, showCodeId, is no longer forwarded, so I ignore it with an underscore. The start test should check that the home showcase data finishes loading with at least one expected title, and that the offline path shows "Retry" in any letter case.